When a smart-TV utterance has no slots, `doSomeThingBySmartHome` in `SmartHome` crashes on a null dereference. Today callers must guarantee that slots exist. A missing slots object should instead be handled the same way as an utterance with no recognisable channel, so the service keeps running.

Right now `doSomeThingBySmartHome` casts `understand.getSemantic().getSlots()` to `KdSlotsSmartTV` and calls `getChannelName()` on it straight away. A comment warns that callers have to make sure slots exist. If the semantic result for the tv device comes back with no slots, the cast passes because it is null, but the next call throws. The code after that already branches on `chanelName != null`, so a null channel name already has a defined path, probably the unrecognised case.

The smallest fix is to make `chanelName` null when `weatherSlot` is null and let the existing branch handle it. I prefer this to returning early, because the log line and the else-path still run the same way they do for an empty channel. I'll rewrite the comment to match. `getSemantic()` itself returning null is not covered here, and that still needs a look. A test should pass an understand object with null slots and check that there is no exception and that it takes the same path as a slot with no channel name.